The simulated and offline-recognition helpers kept in a separate file can't reach the view model's AI message queue or its queue processing, so that code doesn't build. Messages they inject should go through the same AI suggestion flow as real ones.

Right now `aiQueue` and `processAiQueue` are private to `LearningViewModel`. `processAiQueue` returns early when `aiBusy` is set or the queue is empty. It then checks `MemberManager.canUseAiSuggestion()`, and when minutes run out it drops every pending message. The helpers in the other file are top-level private extension functions on `LearningViewModel`. Kotlin doesn't let extensions outside the class see private members, so `addSimulatedMessage` can't add a `PendingAiMessage` or start processing.

I could add a dedicated public enqueue method. But widening both members to `internal` matches how `phonePausedWasPlaying` is already exposed, keeps them within the module, and leaves the queue logic untouched. Because of that, an injected message behaves like any other. It waits if `aiBusy` is set, and it is dropped with the rest if minutes are exhausted. `aiQueue` is a plain `ArrayList`, so the extension callers should probably stay on the same thread as the existing callers; I still need to check that. A test should pin down three things. A simulated message lands in `messages` and in the queue under the same id. Calling `processAiQueue` on an empty queue does nothing. The queue is cleared when `canUseAiSuggestion` is false.